FragmentInjectorBase lists its supertypes by unclear short names such as w9.a_2.b_2 and y9.a_2. A reader cannot tell which Hilt contracts the fragment component satisfies. The component bases should declare their interfaces by readable, meaningful names, so the DI wiring can be understood and maintained.

FragmentInjectorBase implements the per-fragment injector interfaces, FragmentComponent and FragmentMembersInjector, plus two interfaces with unclear names: w9.a_2.b_2 and y9.a_2. From how the sibling components use them, w9.a_2.b_2 is probably the fragment-side entry point for the view-model factory. Its method a() hands back the factory parts: application, view-model class names and lifecycle holder. y9.a_2 appears to be Hilt's GeneratedComponent marker, which every component base carries.

I am replacing these with ViewModelFactorySupport.FragmentEntry and dagger.hilt.internal.GeneratedComponent, and adding the viewmodel import. The activity, singleton, retained and view-model bases get the same kind of renaming in step. FragmentInjector's override also changes to factoryParts(), which delegates to mainActivityComponent.factoryParts(). Renaming only this file would break the build, because the interface methods have to match across all of them. The nearby component bases and FragmentInjector are covered; other implementers and callers of the old names probably still need a look. Behaviour should not change, so a build plus a smoke test that a fragment gets its view-model factory and injected fields is the right check.